Fetching factory base info through getFactoryBaseInfo yields a differently shaped result than requestFactoryBaseInfo, even though both hit the same endpoint. The reply should be parsed as nested lists of FactoryInfoMultiItem, matching what the server returns, so callers get consistent, usable data.

Right now getFactoryBaseInfo builds a PPParamSet.JavaParam for GET_FACTORY_BASE_INFO with a TypeToken of a single FactoryInfoMultiItem. Its comment says this is on purpose, to give each caller the shape its own type names. But requestFactoryBaseInfo uses the same path and, going by that same comment, parses the reply as nested lists. The endpoint returns one shape, so reading it as a single object probably fails or leaves fields empty. I will change the token to ArrayList<ArrayList<FactoryInfoMultiItem>> so it matches requestFactoryBaseInfo, and rewrite the comment to say both parse the same way. The method stays GET.

Any caller of getFactoryBaseInfo that casts the result to FactoryInfoMultiItem now gets a list of lists. I still need to check those call sites and update them to walk the outer and inner lists. A test should feed a sample nested-array reply through this param's type and check that it gives the expected grouped items. It should also check that an empty outer array gives an empty list.